When the diffuser pushes a notification on its operation characteristic, the control screen refreshes both towers' switches, output levels and timer labels, but the LED switch keeps its old state. The LED switch should follow the device in the same way the towers do, so the screen matches the hardware without the app writing anything back.

Today the operation-notification handler in ControlFragment sets _isNotWriteOutput to true, then calls SetOutputText and SetTimerText for each tower, ending with Tower_Type_2. It never touches the LED. That is why a notification whose last byte carries the LED state leaves switch_led stale. The fix is to call the existing SetLedStatus at the end of that branch, under the same _isNotWriteOutput guard. That way the UI update probably does not trigger a write back to the device. Adding a separate LED handler would duplicate logic the fragment already has, so calling SetLedStatus is the better choice. I still need to check that SetLedStatus reads the freshly parsed operation data and respects the guard.

The test should send an eight-byte payload with the LED byte set and assert that switch_led is checked alongside the tower assertions. It should then send an all-zero payload and assert that tower 1 and the LED both turn off. Turning them off checks that the switch follows the device both ways. Finally it should confirm that the operation write count is unchanged throughout.